Searching the Quran text only finds verses when the query carries the exact diacritics and letter forms stored in the database. Someone who types a word in plain letters on an ordinary Persian keyboard, such as الرحیم, gets nothing. That search should find every matching verse. Separately, pages whose verses ship no translation should show just the verse numbers, never the word "null".

The current text-search test types "هُدٗى" with its marks exactly as stored and expects two rows from Baqara on page 2. Real users never type Quranic diacritics, and they probably type Persian ی rather than the Arabic yeh the text likely uses. So the useful check is a plain query, الرحیم, which should return Fatiha verses 1 and 3 and open page 1 in mood 1. That means page 1 must also be stored before searching, not only page 2. The comparison itself probably has to strip marks and fold letter variants on both the stored text and the query, not expect users to add marks. I still need to confirm where the search query is built and make sure the translation search next to it keeps working.

The second problem is in TransActivity. When a verse has no translation, concatenating a NULL column in Java prints "null". The database side now stores empty strings instead of NULL: only twelve verses carry Matn text, no verse after the twelfth carries a translation, and every one of the 6236 rows has a non-null Trans. I would rather have the data never hold NULL than guard every place that reads it. The view test should open page 3, check that it begins "(6) \n(7) \n", and check that it never contains "null". The existing page-1 opening check should keep passing.